The test unusedCouponsListAndOpenTheirTasks in ShareRewardAndCouponsTest reaches into the coupon list's internals. It finds the RecyclerView that holds "双倍奖励卡", then scrolls it using the adapter's header count. That couples the test to the RecyclerView and BaseQuickAdapter structure. The test should only check, as a user would see it, that "免审核卡" appears and its task opens.

Right now the test waits for "双倍奖励卡" to show up. It then walks up from that view to its RecyclerView parent. Next it casts the adapter to BaseQuickAdapter and calls scrollToPosition with getHeaderLayoutCount() + 1, because the comment assumes the list has to be scrolled onto the second coupon. Only after that does it wait for "免审核卡". All of this depends on the header count and the adapter type. It breaks if the adapter class changes, the header layout changes, or the coupon order changes. It also depends on the first coupon being present at all.

I plan to drop the whole scroll step and let the test wait for "免审核卡" directly. The rest of the test already climbs from that row to its RecyclerView. I am assuming the item is laid out without scrolling, probably because the Robolectric window is tall enough or the list is short; I still need to confirm that by running the test. Once the scroll code is gone, the BaseQuickAdapter import and the short RecyclerView import are unused, so they should go. The later code uses the fully qualified androidx RecyclerView name, so it does not need that import. After the change, the test should still show that the unused coupon row is found and that its task opens.